The date-building code in ServicesActivity wraps each Nepali year, month and day value in an explicit String.valueOf call before adding a "0" prefix. The call adds nothing and clutters the code. Remove it with no change in behaviour, so month and day still come out as two digits.

Right now tyear, tmonth and ttoday are each built as "0" plus String.valueOf applied to the converter's getNepaliYear, getNepaliMonth and getNepaliDate results. After that, tmonth and ttoday are cut to their last two characters, so month 3 becomes "03" and month 11 stays "11". In Java, concatenating a String literal with a value already converts the value to its string form. That makes the String.valueOf wrapper redundant. Dropping it gives identical strings.

I am keeping the existing prefix-and-substring approach rather than switching to String.format with zero padding. This is a cleanup meant to leave behaviour exactly as it is. The comment above still describes the logic correctly, so it stays. The edge cases are the same as before: single-digit and two-digit month and day values. A test should check that the resulting month and day strings are still "03" for 3 and "11" for 11.